The four static dispatch helpers in CacheNode (dispatchOne, dispatchTwo, dispatchOneB, dispatchTwoB) accept a VarDefinition. Callers that hold the evaluation context, which carries the slot these helpers use, cannot pass it directly. The helpers should take that context type so callers can dispatch without converting, and slot lookups stay consistent with the rest of the evaluation path.

Each of these helpers reads only `var0.slot`. It multiplies the slot by -1590847289, passes the product with a group id of 1 or 2 to `PooledNode2.cachedLookup`, and calls `enqueue` on the result with a fixed per-method constant. None of them uses anything else from the argument. So the declared parameter type only matters for where `slot` comes from, and that is the object the callers actually hold. I am changing the parameter type to `EvalContext` in all four methods. I am not adding overloads, because keeping both signatures would leave two dispatch paths that could drift apart. `EvalContext` must expose a `slot` field that is encoded the same way, so the multiplier keeps yielding the same lookup key. I still need to check that.

Every call site that currently passes a `VarDefinition` has to be updated to pass the context, possibly in other files. The group ids and enqueue constants stay exactly as they are. A test should check that, for a given context slot, each helper calls `cachedLookup` with the same group id and decoded slot as before and enqueues once.